In the task history list, a row recycled from a lone delivery task keeps its delivery date hidden when it is reused for a pickup-plus-delivery pair. Tapping a row while the list is being updated can crash the screen. A date fallback also seems to read the wrong field. Rows should show correct dates, and such taps should be ignored.

The bind code passes a set of holder views (llDeliveryTask, vPickupPoint, vDeliveryPoint, vVerticalSeparator) into a shared call. It probably resets their visibility before each bind. tvDeliveryDate is not in that set. A holder that last showed a lone delivery therefore keeps tvDeliveryDate GONE when it is rebound to a pickup/delivery pair. I'll add tvDeliveryDate to the set rather than toggling it in each branch, so it follows the same reset as its sibling views. Separately, one catch fallback builds dateText from deliveryTask.jobDeliveryDatetime. That branch probably should use the pickup datetime, so I'll switch it to jobPickupDatetime.

The click handler already has a comment saying adapterPosition can be NO_POSITION (-1) while the list changes, but nothing checks for it. dataList!![adapterPosition] then throws. I'll return early on RecyclerView.NO_POSITION so the tap is simply dropped. The test should bind a lone delivery and confirm tvDeliveryDate is GONE. It should then call updateList with a pickup and delivery pair and click before layout, asserting that no activity starts. After idling, it should check that the date is VISIBLE with the text "D - 06 Jan 2026, 11:30 AM".